The city item model's fields and getters are named for one meaning while they carry another. The selection screen sends getFirstLetter() as the "province" extra, getCarPrefix() as "engine", getProvinceCapital() as "engineno", getTimestamp() as "city_code", and so on, and the list shows getFirstLetter() as each row's title. Anyone reading that code is misled about what each value is. The model, its constructor and its getters should be named after what they actually hold (city name, engine, engine number, class, class number, city code, abbreviation, section index), with behaviour unchanged.

Today ProvinceInfo keeps nine strings and an int under names like firstLetter, carPrefix, provinceCapital, provinceLevel, regionNo, timestamp, cityTotal and sortIndex. The full constructor stores its arguments into them in order, and the getters return them directly. The int is already exposed as getSectionIndex() even though the field is sortIndex, which shows the names were drifting. CitySelectItemClickListener reads these getters to fill the extras that CarInfomation.onActivityResult consumes, and the pairing makes clear what each slot means. firstLetter goes out as "province" and is the displayed city name. carPrefix is the engine value, provinceCapital the engine number, provinceLevel "classa", regionNo "classano", timestamp "city_code", and cityTotal "abbr". CityListAdapter also sets the row title from getFirstLetter().

The cause is simply a naming mismatch, not a logic error. So I want a pure rename. The fields become cityName, engine, engineNo, classA, classNo, cityCode, abbr and sectionIndex, and the getters, constructor parameters and javadoc follow. I keep the constructor's positional order exactly as it is, so cityName takes the old firstLetter slot, engine the carPrefix slot, and so on down to sectionIndex last. That way any caller that builds a ProvinceInfo keeps passing the same values in the same positions. I still need to look at those callers to confirm the new names describe what they actually pass. I could keep the old getters as aliases, but that would preserve the confusion. Since the callers are few, changing them outright is cleaner. province and provinceCode keep their names, and so does the class comment's statement that CityListParser fills only province, provinceCode and cities; I only update the comment's reference to the int field.

Callers have to move with the rename. In CitySelectItemClickListener, each putExtra call switches to the matching new getter, and the extra keys themselves ("province", "engine", "engineno", "classa", "classano", "city_code", "abbr") stay as they are, because CarInfomation reads those exact keys. In CityListAdapter, the title uses getCityName(). In CarInfomation, the local field holding the "province" extra is really a city name, so I rename it to cityName and use it for cityText. The extra key it reads stays "province", so nothing breaks across the intent.

One edge case: ProvinceInfo is Serializable, and renaming fields changes its serialized form. If instances are ever written out and read back across versions, old data would no longer map onto the new fields. Probably nothing persists them, but I should check. I should also search the whole project for any remaining use of the old getter names, since the compiler will catch Java callers but not reflection or string-based lookups.

A test should pin down the mapping. Construct a ProvinceInfo with distinct values in each position and assert that getCityName, getEngine, getEngineNo, getClassA, getClassNo, getCityCode, getAbbr and getSectionIndex each return the argument from their position. A second check on the click listener should confirm that each extra key still carries the same value it did before the rename.